The store screen has three problems. The favourite star mixes up companies whose ids share a prefix: favouriting store 1 also lights the star on store 12, and toggling one can change the other. The photo gallery never shows a picture, even when the store has images. Paid listings on our own server have no way to book a service or ask for a quote. Favourites should match exactly one company, the gallery should show the store's images, and paid stores should also offer a scheduling tab (when they have services) and a budget-request tab.

The favourite toggle and the code that sets the star's first alpha in StoreActivity both build a key as server, "::", then id, and do a substring test against the favourites string from the session. The comment says this key is the prefix of every record for the company. But "srv::1" is also a prefix of "srv::12::…", so the test matches the wrong company. I'll end the key with a trailing "::" so it can only match a whole id. Both places must build the key the same way, or the star and the toggle will disagree. Records already saved probably begin with server::id:: anyway, since the comment calls the key their prefix, so old entries should still match. I still need to check that the code that writes a new record builds it the same way.

The gallery bug is simple. Just before the loop that walks getImagegallerylist(), the code replaces the list with a new empty ArrayList. So the loop runs zero times and nothing from the server is ever shown. I'll drop that reset. Then I need to check whether the ArrayList import is still used elsewhere, and whether a null list from the server could now reach that loop.

For the new tabs, the block that checks the server matches session.getDatabase() and that the listing is paid already adds delivery and store tabs. The order should become delivery, store, services, budget, info, reviews. The scheduling tab reuses ScheduleTab from the delivery fragment package. It appears only when getAnuncio().getSchedule() is true and getServicelist() is not empty, just as delivery needs its menu flag and at least one section. BudgetTab from the loja package goes in for every paid listing on a matching server, because a quote request needs no store data. I keep both inside the existing paid and same-server check rather than adding a new condition. This also needs tab_store_schedule and tab_store_budget string resources, plus getSchedule on the announcement model and getServicelist on the store model, which I still need to check or add.

Tests should cover several cases. Favouriting id 1 must leave id 12's star unchanged, and toggling twice must put the stored string back as it was. A store with gallery images must show them. A paid listing on a matching server with the schedule flag and services must show the tabs in the stated order. The schedule tab must be missing when there are no services or the flag is off, and neither tab should appear for unpaid or foreign-server listings.